The amount column for a RecentCrix shows a meaningless number. It adds the accumulated trade volume to the accumulated trade price, so coin units and currency get mixed. It should show only the accumulated trade price, so users see the real traded amount.

Right now AmountFormatter reads crix.getAccTradeVolume() into amount and crix.getAccTradePrice() into extra, then passes amount + extra to NumberFormatter2.dispatch. The result is a sum of volume and price, which has no meaning as an amount. The class comment also describes it as "the sum of two amounts", so the mix-up seems to be part of how the class was designed. The fix is to pass only extra, drop the volume read, and reword the doc comment to say it formats the accumulated trade price.

I keep the rest as it is: the digit count i still depends on whether getTradePrice() is at least 5000000.0, and the other arguments to dispatch stay the same. A test should pin down that a RecentCrix with a nonzero accumulated volume formats to exactly its accumulated trade price. It should check both sides of the trade-price threshold, so both digit-count branches are covered.